In the membership category list, the struck-through original price sometimes shows on a category that has no original price. This happens when a row is recycled from one that had a price. Rows without an original price should show that field empty, so users do not see a wrong discount.

In CategoryAdapter's bind logic, binding.originalPrice.text is only assigned inside a let block. That block runs when item.originalPrice is non-null and not empty according to TextUtils.isEmpty. When the value is null or empty, nothing touches the view. RecyclerView reuses view holders, so a row bound earlier to a category with a strike-through price keeps that text when it is rebound to a category without one. The stale price stays on screen.

The fix is to always assign the text. The assigned value is the result of the same takeIf/let chain, which gives SpanUtils.getStrikeSpannableString for valid prices and null otherwise. Setting null clears a TextView, so it covers both the null and empty cases without an else branch. I could hide the view instead, but I'm not sure the layout expects visibility changes, so clearing the text is the smaller change. The comment above it should also say that the text is cleared. A test should bind a holder to an item that has a price, rebind it to one with null and then to one with an empty price, and check that the text is empty both times.